When the download fragment's view is destroyed and then recreated while the fragment lives on, its broadcast receivers get registered on the activity a second time. Download broadcasts are then handled twice. Each view recreation should leave exactly one set of live receivers.

Right now onViewCreated calls registerReceiver() every time, and the receivers live on the activity, so they are removed only in onDestroy. That is intentional: a broadcast arriving after onDestroyView should still reach mTaskListBar. But a fragment can go through onDestroyView and onViewCreated several times before onDestroy, for example on the back stack. Each pass adds another registration of the receivers. The old ones are probably never unregistered, because the fields likely get overwritten with new instances.

I don't want to move the unregister into onDestroyView, because that would break the delivery after the view is gone that the current comment promises. Instead I'll make onViewCreated unregister first whenever mReceiverDownload is already non-null, then register again. I'll update both comments to say the receivers now go away in onDestroy or on the next onViewCreated. I still need to check that unregisterReceiver() handles all the receivers and tolerates being called before onDestroy. A test should recreate the view twice, then send one broadcast and assert it is handled exactly once.